The seven daily prayer times are modelled as a `PrayerCategory`, but the rest of the adzan code thinks of them as prayer types: `AdzanManager.parsePrayerType` returns one, and notification code compares them against a "sholat type" string. Two words for one idea make the code harder to read and search.

I want the concept to have one consistent name everywhere it is used, including the adzan popup and the notification channel and sound selection. Nothing should change for users: the same times, channels, sounds and popup texts as today.

Today the adzan popup calls `AdzanManager.parsePrayerType(adzanName)`, stores the result in a `PrayerCategory`, and compares it in an if/else chain against IMSAK, SUBUH, TERBIT, DZUHUR, ASHAR, MAGHRIB and ISYA to build the description. If no branch matches, the description stays empty. The notification class selects channels and sounds in two ways. Some paths compare `p.getCategory()` with the constants. Others compare a `sholatType` string with `PrayerCategory.X.name()` using `equalsIgnoreCase`. The problem is only naming: "category" in the type and "type" in the parser and the string parameters.

I'm introducing an enum named for what it is, a prayer type, with the same seven constants in day order, and pointing every user at it. The other option the code suggests is renaming `parsePrayerType` and the `sholatType` parameters toward "category". That would touch more call sites and go against the vocabulary most of the code already uses. I'm keeping the constant names identical. That matters because the string-based channel and sound checks depend on `name()`, so the same strings keep matching. For the same reason I'm keeping the order of the seven constants. If anything persists or compares ordinals, a reorder would quietly change meaning, so that still needs a look.

The local variable `prayerCategory` in the dialog and the accessor `getCategory()` on `PrayerTime` keep their names for now. Renaming them is cosmetic and would widen the change. I also need to check `AdzanManager.parsePrayerType`, `PrayerTime` and any other importer of the old enum, since they probably need updating too. The old enum should then be removed, so that no leftover copy can be compared by identity against the new one and silently never match.

Tests should pin down a few things. `parsePrayerType` should map each of the seven names to the matching constant. The popup should give each time the same description as before, and an empty one for an unknown name. Channel and sound selection should send IMSAK and TERBIT to beep, SUBUH to the subuh channel and sound, and the rest to the regular adzan. Both the object-based and string-based paths should be covered, including case-insensitive string input.